When a network request fails in the prize order screen, only a timeout or a refused connection shows a message to the user. Any other network error, or a response body that isn't valid JSON, fails silently and the screen just sits there with nothing shown. Every failure should show the user a message.

In PrizeOrderActivity's onFailure, the code checks for SocketTimeoutException and posts message 9 with "请求超时". It then runs a separate check for ConnectException and posts "网络异常". Any other IOException, such as a DNS failure or a dropped stream, falls through both checks and posts nothing. In onResponse, a JSONException is only printed, so a malformed body also leaves the user with no feedback. Listing more exception types one by one would still miss some. So I'll keep the timeout branch and turn the ConnectException check into a plain else, which makes every non-timeout failure read as a network problem. That also lets me drop the ConnectException import.

The JSON catch block should post message 9 with "请求失败". Message 9 already exists and takes a text in obj, so no new handler case is needed. The sibling activities have the same pattern and get the same treatment. A test should check that a generic IOException and an invalid JSON body each lead to exactly one message 9 with the expected text.